The repair chat fragment crashes the app in two ways. After a process restart, the system cannot re-create it because it has only a constructor that takes arguments. And when its order request finishes after the user has left, the callback still touches the view and the loading dialog. The screen should survive re-creation and ignore late replies without crashing or leaving the dialog open.

Today RepairChatFragment has only a constructor taking center and ids. When the system restores the activity, it calls the no-argument constructor, which does not exist, so the restore fails. I can't simply recover center and ids from arguments without touching the callers. So I'll add an empty constructor so re-creation succeeds, and have the activity's first transaction use replace instead of add. That way the restored, argument-less instance gets swapped for a properly built one rather than stacked under it. The class comment has to say this. RepairHomeFragment has the same problem and gets the same treatment.

The second problem is the request callbacks. onSuccess and onFailure run whenever the network answers, even after the fragment is detached. onSuccess goes on to parse and refresh the adapter and probably uses the context, so it would fail. I'll return early from both when getActivity() is null. Since that skips the dialog.dismiss() in onFailure, I'll dismiss the dialog in onDestroyView so it never outlives the view. I still need to check that dialog is always created before onDestroyView can run, or that call could hit a null. A test should rotate or kill the process and recreate, then finish the fragment mid-request and deliver success and failure replies, expecting no crash and no leftover dialog.